When a load-more request in the buy list fails, whether from a network error or a server error message, the page counter stays advanced. Later scrolls then skip that page, and the footer may keep spinning. A failed load-more should give its page back so the next attempt asks for the same page again.

Right now onLoadMoreRequested increments currPage before calling httpList. onError only stops the dymic_srl spinner, and a non-success response only shows a toast through ToastUtils. Nothing rolls currPage back, so a failure on page N means the next scroll asks for N+1, and page N's rows never appear. The adapter is also never told that the load-more finished.

I'll decrement currPage in onError and call adapter.notifyDataChangedAfterLoadMore(false) so the footer settles. I'll route the server-error branch through onError as well, so both failure paths share the rollback. The guard is page > 1 and currPage == page. A failed page-1 refresh then leaves the counter alone, and a stale response for an older page can't decrement a counter that has already moved on. The existing null check on dymic_srl still returns early when the view is gone. A test should fail page 2 and check that currPage returns to 1 and the next load-more requests page 2 again.